In the wizard step for choosing a server, the server drop-down is not level with the Add button beside it. When the panel has spare height, the drop-down drifts down toward the middle while the button stays at the top. Both should sit together at the top.

In the panel's GridBagLayout, cbServer and btnAdd share row 1. btnAdd already has weighty 1 and anchor NORTHWEST, so it pins itself to the top of that row. The row then probably takes the leftover vertical space. cbServer, though, has weighty 0 and anchor WEST. Its fill is HORIZONTAL only, so within the tall row it is centred vertically. That is why the combo box floats away from the button once the step gets any extra height.

The fix is to give cbServer the same vertical settings as its neighbour: anchor NORTHWEST and weighty 1, while keeping its horizontal fill and weightx. Changing only the anchor would probably be enough, because btnAdd already sets the row's weight. Matching weighty keeps the two constraints consistent, so the layout does not quietly depend on the button. I considered adding a filler component to take the spare height instead. That would mean a new component and a new row for the same result, so I am not doing it. Row 0 with lbDesc stays as it is. The check is visual: make the wizard taller and confirm the drop-down stays at the top, level with Add.